StockService still imports MessageListener, RequestParams and RequestSender from the old request package. It also implements onMessageDone, which no longer matches the listener's error callback. As a result it fails to build against the consolidated network package. It should compile again and keep ignoring transport errors as before.

Right now StockService pulls its messaging classes from com.wellato.android.yocai.request. It overrides onMessageDone(Message) with an empty body marked "do nothing". The networking classes are being consolidated under com.wellato.android.yocai.network, and sibling services are being moved there too. Other listeners implement handleError(Message) as the error callback. Among them, TradeNotificationService and SimpleNewsService had implemented differently named error methods, handleFailure and onMessageDone. So StockService's @Override probably no longer matches anything, and the imports point at a package that is going away.

The fix is to switch the three imports to the network package and rename onMessageDone to handleError. The empty body stays, so errors are still ignored. That is the existing behaviour, and I won't change it here. I still need to check StockService's other callbacks against the current MessageListener signatures. I should also check for RequestParams or RequestSender calls that were renamed elsewhere, such as setCache becoming setCacheable and create or with becoming getInstance. A compile of the service is the main check.